KtvFragmentV2 still pulls `isNullish`, `Subscribe` and `ToastUtils` from short legacy packages. The rest of the codebase now gets these from their consolidated homes. This fragment should import from the same locations so it keeps compiling and stays consistent with the other modules.

Today the fragment imports `isNullish` from `commonutil`, `Subscribe` from a bare `eventbus` package, and `ToastUtils` from `toast`. Other files are moving to `app.common.util.isNullish` and `app.common3.ToastUtils`. This file already imports `org.greenrobot.eventbus.ThreadMode`, so the bare `eventbus.Subscribe` sits oddly next to it. The consistent fix is to point all three imports at the canonical packages: `app.common.util`, `org.greenrobot.eventbus` and `app.common3`. This is a pure import swap and call sites stay as they are.

I don't want to add local aliases or keep the old packages alive as shims. Those would just spread the inconsistency further. Two things still need a look before I trust the swap. First, `Subscribe` on the `KTVSongDownloadCompleteEvent` handler must now resolve to the greenrobot annotation so EventBus actually registers the handler. Second, the `isNullish` and `ToastUtils` signatures at the new locations should probably match the old ones. A successful build, plus a check that the song-download event still reaches the fragment, pins this down.